On a fresh install, the seed and salt are generated and saved to the database, but the in-memory settings don't get them until the next launch. Anything encrypted in that first session may not match what later launches expect. Both copies should hold the same values from the start.

When loading finds no SEED_KEY or SALT_KEY among the registry keys, the code calls SimpleCrypto.generateSeed or generateSalt and passes the result straight into insertRegistrySettings. The generated value is written to the database but never placed in registryMap. So for the rest of that first run, whatever reads the seed or salt from the map probably finds nothing there. That breaks encryptData in the very session where the values were created. The nearby comment says replacing either value makes earlier ciphertext undecryptable, so the in-memory and persisted copies must be identical.

I'll generate each value once, put it into registryMap, and insert that same map entry. Re-reading from the DAO after the insert would also work, but it costs an extra query for nothing. Generating twice would create two different secrets, which is exactly the divergence to avoid.

A test should start from an empty registry, finish loading, and check that registryMap's seed and salt equal the persisted rows. Ideally it also checks that data encrypted in that session decrypts after a reload.